The form fragments call LiveData through short, unclear method names such as `f`, `l` and `d` instead of the standard API. That makes the code hard to read and tie to the documented lifecycle behaviour. Observation and value updates should use the usual public LiveData methods throughout.

In this fragment, onViewCreated hooks `isEditMode` to a `FormStep1VisibilityObserver` through a call named `f`, passing the view lifecycle owner. Other places follow the same pattern: `l` writes a value and `d` reads one. From the arguments, `f` is probably the lifecycle-aware observe, `l` the main-thread setValue and `d` getValue, but I still want to confirm that against the LiveData class on the classpath. The fix is to call `observe` with the same owner and observer. Keeping `getViewLifecycleOwner()` matters, because a fragment's view can be destroyed and recreated, and that owner detaches the observer when it is.

This is a naming change, so behaviour should not move. I'll apply the same mapping in the sibling fragments, listeners and tests, and swap the `r.r.c.j` null checks for `Intrinsics`. Existing tests should still pass, and the HomeActivity test already reads `isEditMode` back after toggling it.